The package-replaced receiver still refers to dependencies by unclear short names: N3.v_2 to fetch the component, V3.Pair, W3.EmptyMap, W3.MapsKt, and l.DeviceInfo. It also reads a provider field called eventManagerProvider. The rest of the app now uses the real Hilt and Kotlin library types, app.util.DeviceInfo, and a provider named eventManagerImplProvider, so this receiver no longer matches them. It should reach the event manager the same way the other receivers do and log the same event with the same metadata as before. That keeps the code readable and lets it build against the shared types.

Today PackageReplacedReceiver fills its events field once, using double-checked locking. It gets the component through v_2.w(context), casts it through PackageEntryPoint to AppComponent, and takes eventManagerProvider. In onReceive it builds a metadata map with keys tag, tid and tn from MapsKt.mapOf, plus an EmptyMap.INSTANCE. It reports a PlayerEventLog with that map and then starts MainActivity. The trouble is only in the names. The application class now builds AppComponent with Hilt's ApplicationComponentManager and reads eventManagerImplProvider from it. The boot and network receivers are being moved to BroadcastReceiverComponentManager.generatedComponent(context) and the kotlin types, so this receiver should match them.

I'll keep the structure exactly as it is. The lock, the order of writing events before setting initialized, and reporting the event before starting the activity all stay the same. Only the references change. The component comes from BroadcastReceiverComponentManager.generatedComponent. The provider is eventManagerImplProvider. Pair and MapsKt come from kotlin and kotlin.collections. The empty map comes from MapsKt.emptyMap(). DeviceInfo comes from app.util.

MapsKt.plus is declared to return Map, not LinkedHashMap, so meta has to be typed as Map, which means importing java.util.Map. The LinkedHashMap import probably becomes unused, but it can stay for now to keep this in step with the sibling receivers. PackageEntryPoint stays imported from D3; that still needs a look later. The behaviour to pin down in a test is this: when the receiver gets an action, it reports a message of "PackageReplacedReceiver received " plus the action, with keys tag, tid and tn in that order. Then it starts MainActivity. Calling it a second time must not resolve the component again.